The saved photo's JPEG quality comes out wrong when the game sets Camera.JpegCompression. The game passes it as a fraction, as CaptureActivity does (0.85 means 85%, 1.0 means 100%), but the bindings treat it as an integer from 0 to 100. Quality should follow the fraction and default to 90%.

At present the bindings save the processed bitmap with Bitmap.compress at a quality read by getPhotoParametersAsInt(TAG_CAMERA_JPEG_COMPRESSION, 90). The game writes the value as a fraction such as 0.85, and CaptureActivity already reads it that way. Read as an int, the fraction probably collapses to 0 or falls back to the default, so the photo is saved at very poor quality or the setting is ignored. I could change the game to send 0–100 instead, but CaptureActivity already uses the fraction, so the bindings should follow that too. I'll read the value with getPhotoParametersAsFloat, default it to 0.9f, scale by 100 and cast to int.

The cast truncates rather than rounds, so a fraction that is not exact in float may land one point low. If a caller passes more than 1.0, compress gets a value above 100. I need to check that getPhotoParametersAsFloat exists and parses both JSON numbers and integers. The test's photo parameters now include "Camera.JpegCompression":0.85, so the capture flow runs with a fractional value. A test should also confirm the saved file is really encoded at quality 85.